The `StartupState.launch` entry point takes a parameter called `otherText`. Its doc comment says "looks up the video otherText", which tells a reader nothing. The value is the video identifier sent to the secure-player video-info endpoint. The parameter and its comment should say so plainly. Callers such as `SecurePlaybackTask` should match the name, so anyone tracing video loading can follow which argument carries the base URL and which carries the video id.

`launch` waits on `startupLatch` for up to 15 seconds and posts loading UI to the `MainActivity`. It then URL-encodes its fourth argument as the `id` query parameter of "api/secure-player/video-info", built on `baseUrl`. So the fourth argument is a video id, but the name `otherText` hides that, and the javadoc repeats the vague name. I'm renaming it to `videoId` in the signature, the comment and the encoding call. Callers pass arguments by position, so nothing else in this method needs to change, and the request it builds stays exactly the same.

`SecurePlaybackTask` has the same problem. Its kind-2 constructor takes `text` and `otherText`, stores them in `first` and `second`, and its default branch casts them back before calling `launch`. I'll rename them to `baseUrl` and `videoId` in both spots and leave the slot layout alone. The layout is documented as differing from the parameter order, and changing it would be a separate behavioral risk. This is a naming-only refactor, so a test only needs to check that the video-info URL still carries the encoded id and the right base URL.